Stopping the LED blink or the warning-light alternation does not reliably stop it. A tick that is already running, or a warning-light update already queued on the service handler, can still fire after stopLedTimer or stopWarningLightTimer. It can turn the LED or warning light back on after it was switched off. After a quick stop and restart, an old tick can also disturb the new pattern. Once a timer is stopped or replaced, nothing from the earlier timer should touch the LED or the warning light. Blinking while a timer is active should stay exactly as it is.

Today the LED TimerTask's run method steps through the on/off phases using ledTimerFlag, onLedTime and offLedTime, and calls realSetLed directly. stopLedTimer cancels ledTimerTask, turns the LED off and clears the stored arguments. TimerTask.cancel only prevents future executions. It does not stop a run that is already in progress, so a tick on the timer thread can call realSetLed(led) right after stop has turned the LED off. The warning light is worse. Its TimerTask only posts a Runnable to service.getHandler(), and cancelling the task does nothing to Runnables already in the handler queue. Such a Runnable can still call setWarningLight(3) or setWarningLight(2) after stopWarningLightTimer has run.

The fix is to make each tick check that it still belongs to the current timer, and to make that check atomic with stopping. I synchronize the tick bodies on DeviceHandler.this and make stopLedTimer and stopWarningLightTimer synchronized methods, so both use the same monitor. Inside the lock, the LED tick returns at once if ledTimerTask is not this. The posted warning Runnable captures its owning TimerTask in a final local and returns if warningLightTimerTask is not that task. I compare identity rather than use a per-task cancelled flag because it covers both cases at once: after a stop the field probably becomes null, and after a restart it points to a new task, so stale work is ignored either way. It also needs no new field. The check has to run inside the posted Runnable, not in the TimerTask, because the delay that matters is the time spent in the handler queue.

Edge cases: the identity check is only meaningful if the start methods assign ledTimerTask and warningLightTimerTask under the same monitor. I still need to look at startLedTimer and startWarningLightTimer and make sure their assignment and scheduling happen while holding the DeviceHandler lock, or the tick could read a stale field. I also need to confirm that stopLedTimer really nulls or replaces ledTimerTask; if it only cancels the task, the guard would never trip after a stop. Running realSetLed, isRedWarningLightOn and setWarningLight while holding the lock adds a deadlock risk. The warning Runnable takes the monitor on the handler thread, so any synchronized method that blocks waiting for that handler would hang. These calls should stay short and never wait on the other thread.

Nothing else needs to change for the phase logic. The counters, the -1 start state and the alternation stay as they are, just moved inside the guarded block. The catch around the warning-light calls stays in place, now inside the lock.

A test should pin down three things. A tick taken from a stopped LED timer and run by hand must not call realSetLed. A warning-light Runnable that is queued, followed by stopWarningLightTimer before the handler drains, must not call setWarningLight. After a stop and immediate restart, a tick from the old task must leave the new task's counters and the LED state alone. The normal on/off sequence with on 1 and off 1 should still alternate on every tick.